In PurchaseRowBinder, the SelectedIds field and constructor parameter that track which purchase rows are expanded are named expansionListener. That name suggests a callback, but the object actually holds state: it is queried with isSelected and changed with select and deselect. Readers working on row expansion are misled about what the object is. The name should say that it is the set of expanded transaction ids, with no change in behaviour.

The binder keeps a SelectedIds object and uses it as the source of truth for expansion. On bind it calls isSelected(id) to pick which of showDetailsView, hideDetailsView and expansionView are visible. It calls select(id) from the show-details click handler and deselect(id) from the hide-details handler, and the deselect runs before the redraw. The comment above that block already says expansion state lives in SelectedIds, keyed by transaction id, so it survives row recycling. Calling this object a "listener" contradicts that comment and hides the fact that it is a store of ids. I'm renaming it to expandedIds, which reads naturally in the call sites: expandedIds.isSelected(id), expandedIds.select(id).

The rename is purely local. I update the private final field, the constructor parameter, the assignment, and the three method call sites, and nothing else. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. I'm not renaming the SelectedIds type itself, because that would reach other files. No test needs new assertions. Existing expansion and collapse behaviour on bind should stay identical, and a compile plus a quick expand/collapse check on a recycled row would confirm it.